The shared list of favourite packages for the home row lives in a static field on Some called cll. The name says nothing about what it holds, and MainActivity, MyAdapter, GameDialog and the tests all read or write it. Anyone touching the home row has to go find out what "cll" means before they can work on it. The field should have a name that says it holds the user's favourite package names. Every reader and writer, plus the comments that mention it, should use that name. The behaviour of the home row must stay exactly as it is.

Right now Some.cll is a public static List<String> that several classes use directly. MainActivity loads it from SharedPreferencesUtil in onCreate. On resume it filters out apps that are no longer installed and replaces the list with a fresh ArrayList. GameDialog appends to it while it has fewer than 6 entries and saves it right away. MyAdapter uses it to bind icons and labels, to launch the app on click, to count rows, and in deleteItem to remove an entry and save again. The Some class comment already calls these "the favourite packages of the home row". That is the name I want the field itself to carry, so I'm renaming it to favouritePackages.

I'm keeping this a plain rename. I could wrap the list behind accessor methods or move the persistence into Some, and the repeated savaArrayListToSharedPreferences calls suggest that would help. But it would change how three classes interact, which is more than this task asks for. The null check in getItemCount and deleteItem, the early return on an empty list, and the 6-entry cap in GameDialog all stay exactly as they are. So do the oddly named savaArrayListToSharedPreferences and the shared-mutation caveat in the MyAdapter class comment. Only the field name changes, along with the comments that mention it.

The rename has to reach every use, or the build breaks. In MyAdapter that means onBindViewHolder, the click listener, getItemCount, addNewItem and deleteItem, plus the Javadoc on the class and addNewItem. It also means the field in Some, the class comment and selection logic in GameDialog, and the load in onCreate and the filter loop in onResume in MainActivity. MainActivityTest assigns and reads the field directly, so it needs the same rename. Because the field is public, I should probably search the project once more for any other reference, including string mentions in comments, before calling it done. The preferences key used by SharedPreferencesUtil is a separate question. I'm not touching it, so lists that are already saved should still load.

For tests, the existing MainActivityTest cases should pass unchanged except for the field name. Those cases cover several things. A pick survives a simulated restart. A package that is no longer installed shows a blank row, and a pause followed by resume then drops it so the size goes from 1 to 0. The cap holds the list at 6 and shows the "No vacancies！" toast. Together they pin down that loading, filtering, adding and the cap still go through the renamed field with the same results.